When a critical machine's repair reaches a missing cell that is still occupied by some other block, the repair loop keeps charging that cell's material bill. Each pass through the loop takes a fresh payment from the input bus even though nothing gets placed, so a player who has stocked two bills for a reinforced panel loses both. Repair should take a cell's bill only once, however long the cell stays blocked. When the obstruction is cleared, the repair should place the cell from the bill already paid, and the player should not be charged again.

In the repair loop in CriticalMachineState, each voxel in repairMissing has its bill from ledger.physicalJob().bill(voxel). The code always calls payConstruction and then ledger.recordRoundPayment before it tries place(voxel, machine). If place fails, for example because a cobblestone block sits in the cell, the loop returns. The cursor does not advance and the ledger stage is not reset. On the next tick the same voxel comes up again and the code pays for it again. The ledger already records the payment, but the loop never checks it, so the bill drains once per retry.

The smallest fix is to guard the payment with ledger.funded(). When the current stage is already funded, the loop skips both payConstruction and recordRoundPayment and goes straight to place. The existing ledger.resetStage() after a successful place clears the funded state for the next voxel. That keeps one bill per placed cell without any new bookkeeping. I could instead refund the bill when place fails, but that churns items in the bus and risks losing items if the bus has filled up in the meantime. Checking the ledger it already writes to is simpler. I still need to confirm that funded() really means "this stage's bill is recorded" and that it is cleared on every path that abandons the voxel.

The test builds a turbine with hatches and replaces a v2_reinforced_panel block with cobblestone. It ticks until the cell is detected missing, then empties the bus and loads twelve alloy frames, which is two six-frame bills. It calls repairStructure and ticks 40. It asserts six frames remain while the cell is blocked. It then clears the obstruction and runs the server until the machine reports state 2 with a validated structure. Finally it asserts the original block returned and that the count is still six, so the paid bill was used and not charged again.